On the transfer password screen, starting password recovery fires a network request whose callbacks run on the main thread. If the user leaves the screen before the request finishes, the callbacks still run against a fragment that is no longer attached to its activity, which can crash, and the loading indicator may never be dismissed. The in-flight recovery request should be abandoned when the fragment goes away, and the loader should not be left showing.

Right now the click handler builds a JsonObject with the identifier and application id, calls startPasswordRecovery on the account Retrofit service, observes on the main thread and subscribes with an anonymous Subscriber, but throws away the result of subscribe. Nothing can cancel it, so if the fragment is detached mid-request, the Subscriber's callbacks probably reach for getActivity() or views that are gone. I'll keep the Subscription in a field, mRecoverySubscription, and in onDetach unsubscribe it if it is still live. I pick onDetach over onDestroyView because the callbacks most likely depend on the host activity more than on the view, and onDetach is the last point where getActivity() is still usable before the fragment loses it.

Unsubscribing means neither onCompleted nor onError will run, so whatever they would do to stop the loader is skipped. I therefore call stopLoader on the NordaRex_TransferActivity host myself, and only when the subscription was actually still active, so a finished request doesn't trigger a second stop. The cast assumes the host is NordaRex_TransferActivity, as the existing code probably already does. A test should leave the screen while recovery is pending and check that no callback fires afterwards, nothing crashes, and the loader is gone. It should also check that leaving after a completed request changes nothing.